Screen tests for screens that make web requests or drive the 3-D item scene cannot run reliably. Today only the resource URL points at the test server, so JSON API and game-server requests reach the default address instead. Both should be served by the same local stub server, so these screens can be exercised in tests.

The shared base class for screen tests starts a ResourceServer and sets only "game.resource.url" to its address. It then builds the GTASA activity inline with Robolectric.buildActivity(...).setup().get(). The screens now build their Retrofit services from "game.api.url" or "game.server.url", and fall back to a default local address when those are unset. As a result, the license-plate catalogue and similar requests would miss the stub server. I will set all three properties to server.url in one loop, so each request in a test lands on the same stub. This has to happen before the activity launches, so the property initializer must stay ahead of gtasa.

Launching is repeated in GTASATest as well. I will route both through a shared GameSession.launch() in stubs, so any extra wiring the activity needs lives in one place instead of being copied. GameSession still needs to be written so that it does what setup() does now. The new screen tests then pin down the outcome: the served catalogue fills the country list, and PLAYER_VIEW records "scene closeScene" on the engine before it throws.